Several preview activities build a DisplayMetrics object and fill it from the default display, but never read it. This is dead code that calls a deprecated display API and adds clutter and warnings. It should go, and screen behaviour must stay exactly as it is.

In SeparationEPreViewActivity, right after the optional OverScrollDecoratorHelper setup on binding.scroller, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then moves straight into the loop over namelist. Nothing in that loop or later reads dm, so the call has no effect apart from a deprecation warning. The same unused pattern appears in SeparationPreViewActivity, AudioGainPreviewActivity, AudioDenoisePreviewActivity and AudioDenoiseAndGainPreviewActivity, where the local is named either dm or displayMetrics. I'll remove it from all five rather than moving them to the WindowMetrics API, because porting code whose result is never used would only add version checks for nothing.

The android.util.DisplayMetrics import becomes unused in each of these files, so it goes too. I should still grep each file to confirm nothing else refers to the metrics. Behaviour stays the same, including the existing IndexOutOfBoundsException in the loop when there are more than eleven names, which I'm leaving alone. A quick launch of each preview screen is enough to confirm they still load and play their paths.